The navigation argument classes, including SelectNetworkFragmentArgs, implement an interface and call an equality helper whose names, o1.e_2 and x.f_2.b, say nothing about what they are. They should refer to the real Navigation args interface and Kotlin's null-safe equality helper, so the code is readable and the types are clear.

Today SelectNetworkFragmentArgs implements o1.e_2, and its equals compares currency and networks through x.f_2.b. The names are unclear, but judging by how they are used, e_2 plays the role of androidx.navigation.NavArgs and f_2.b is a null-tolerant object equality, which is what kotlin.jvm.internal.Intrinsics.areEqual does. I'll point the class at NavArgs and call Intrinsics.areEqual directly, importing both. I won't keep a local alias, because that would keep the indirection alive. I'll confirm that f_2.b really is plain null-safe equals and not something else before relying on this.

The same substitution applies to every other *FragmentArgs class: the auth ones, deposit, dedicated, staking, withdraw and BelveNor. It also applies to any remaining references to o1.e_2 or x.f_2, which I still need to search for. hashCode and the bundle handling are not part of this. A test should check that equals holds for equal currency and networks and fails when either differs.